The total-info banner view does not compile or cannot be placed in a layout. It extends BindingView with a no-argument constructor, so it has no layout resource and cannot be inflated from XML. It also uses a binding property form and an activity launcher that do not match what the binding and TotalInfoActivity expose. The banner should build, inflate from XML, show ticket data and open the total-info screen when tapped.

Right now TotalInfoBannerView declares itself as `BindingView<TicketBinding>()` with no constructor parameters. A custom view needs a Context, and an AttributeSet too if it is inflated from XML. BindingView also probably expects to be told which layout to inflate, and BindingView is not even imported. So I give the class a constructor taking Context and a nullable AttributeSet, marked @JvmOverloads so the one- and two-argument forms both exist. I pass LayoutIds.view_total_info_banner along with context and attrs to the BindingView super constructor. I also import android's Context and AttributeSet, LayoutIds, and kr.co.raldevia.ui.BindingView. That super signature is what BindingView probably takes; I still need to check it.

Two calls inside the class are also off. `binding.ticket = it` becomes `binding.setTicket(it)`, which probably matches the setter the generated TicketBinding exposes. `TotalInfoActivity.start2(context)` becomes `start(context)`, assuming `start` is the launcher that exists. I should confirm both against TicketBinding and TotalInfoActivity. I should also check that a view_total_info_banner layout exists with a `ticket` variable. A test should inflate the view from XML and check that a collected ticket reaches the binding. It should also check that openTotalInfo launches TotalInfoActivity.